The service injection code for the audio, foreground-running and messaging services is hard to follow and is falling out of step with the app-wide component it reads from. It pulls the application context straight out of a module field and runs it through a call with an unclear name. The singleton's dependencies carry names that do not always say what they hold. The messaging service's repository field also has a vague name. The wanted result is injection code that reads clearly, gets the context the standard Hilt way, and uses names that match what each dependency is.

Today `inject(AudioService)` reads `singletonCImpl.applicationContextModule.a` and passes it through `ca.d_2.d(context)`, whose name is unclear. It then builds a fresh `AudioTriggerPlayer` on every call from seven app-wide providers. The foreground service gets the running-state repository and the live-activity notifier. The messaging service gets a single field, `messagingRepository`, from `configSink`. The singleton's fields have bare names such as `runningStateRepository`, `sessionManager`, `timeRepository` and `accountRepository`. In other factories, some of these names do not match the type they provide. The network time sync worker, for example, receives what is called `sessionManager`.

The app-wide component is getting a consistent naming scheme: each field ends in `Provider` and is named for what it actually supplies. Worker factories are being moved onto `WorkerAssistedFactory` in the same effort. This service component has to follow, or it will not compile. For the context I use `ApplicationContextModule_ProvideContextFactory.provideContext(singletonCImpl.applicationModule)` and drop the raw field read and the unclear check. The other choice is to keep reaching into the module field and just rename it. That leaves the same opaque access, so the factory call is clearer. I assume it does the null check the old call probably did, but I still need to confirm that.

The subtle part is `AudioTriggerPlayer`'s argument list. Its seven provider slots now read `raceTimeRepositoryProvider`, `runningStateRepositoryProvider`, `carDataRepositoryProvider`, `networkTimeRepositoryProvider`, `audioRepositoryProvider`, `audioTriggerHandlerProvider` and `audioLoggingRepositoryProvider`. The first, third and fourth slots previously used `accountRepository`, `timeRepository` and `sessionManager`. This is meant to be a renaming, not a rewiring, so each new name must point at the same binding the old one did. I need to check every slot against the singleton's provider definitions and the constructor's parameter types. A wrong pairing might still compile if the types happen to line up.

`audioRepository`, `runningStateRepository` and `localNotificationManager` on the services keep their names. The messaging service's field becomes `firebaseMessagingRepository`, so that field has to be renamed in that class at the same time. A test should inject each of the three services and check that every field is non-null and of the expected type. It should also check that each audio service injection still gets a new `AudioTriggerPlayer`, while the repositories it receives are the same app-wide instances across calls.